The project's classes do their non-null argument checks through a local NullChecks helper, not the Kotlin standard library's null-check intrinsics. We want one mechanism everywhere, so the in-house helper can eventually go away and behaviour stays uniform. ExternalLinkWebViewClient is one of the files to convert.

In shouldOverrideUrlLoading, ExternalLinkWebViewClient checks webView against the name "view" and url against "url" using NullChecks.checkParameter. It then hands both to WebViewConfigurator.INSTANCE.openUrl and returns true so the WebView does not load the URL itself. The same kind of call shows up in the adapters, the comparator and the coroutine bridges, and the adapters also use NullChecks.checkExpression. I'm moving them all to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The project already depends on the Kotlin runtime, since it uses kotlin.Result and the coroutine intrinsics.

I'm doing a one-for-one swap and not deleting the checks. That keeps the fail-fast behaviour and leaves the parameter-name strings exactly as they are. Each file needs the Intrinsics import. The exception type and message wording may differ from what NullChecks produced, so that still needs a look. I'll remove NullChecks only once nothing else calls it. A test should confirm that a null url still throws before openUrl is reached and that a valid call returns true.